In the native ad wrapper view, a couple of methods assign an inflated view to a local variable only to return it on the next line. This clutter should go so the code reads directly. Behaviour, including returning an empty base ad layout instead of null, must stay the same.

The wrapper view has two spots with a throwaway local. createWrapper inflates admob_wrapper_layout into a RelativeLayout named holder and returns it. The fallback path at the end of the view-building method inflates onews__item_base_ad into nullView and returns that. The fallback runs when no ad can be rendered, and its comment says it returns an empty base ad layout rather than null. Neither variable is used for anything else, so each pair of statements can become a single return of the inflate call, with the RelativeLayout cast kept in createWrapper.

This is part of a wider cleanup. Other classes are losing the same kind of temporaries and redundant (View) casts on pushView, and in those files the now-unused View import probably goes too. The inflate calls, layout IDs and null parent stay the same. A test should check that createWrapper still returns a RelativeLayout and that the no-ad path still returns a non-null view inflated from the base ad layout.